Several RecyclerView adapters look up their item views through `ViewIds` or `R.ViewIds` instead of the generated `R.id` resource IDs. Some of these references probably don't resolve. That can break the build or bind the wrong views. Every adapter view holder should find its views by their real layout IDs.

In `FilteredModuleCategories`, the `ViewHolder` constructor gets `categoryName` and `categoryList` by calling `itemView.findViewById(ViewIds.categoryModuleName)` and `ViewIds.moduleNameRecycler`. For those it imports `com.welderio.school.shrivedvyasa.ViewIds`. The other adapters use the same pattern in two forms: some use the bare `ViewIds`, and some use `R.ViewIds`. `R.ViewIds` is not a normal generated resource class, so those lines probably don't compile at all. Whatever the hand-written `ViewIds` class holds still needs a look, but its values could easily drift from the layout XML.

The fix is to point every lookup at `R.id.<name>`, which is what aapt generates from the layouts. I'm not adding more constants to `ViewIds`, because that would keep a second source of truth for IDs. The change has to go through every adapter that uses either form. Each file that imports `ViewIds` then drops that now-unused import, and I still need to check whether any code outside the adapters uses the class before deleting it. The main test is that the project compiles. It's also worth inflating each item layout and asserting that the view holder fields are non-null.